Two launch paths get stuck or leave things behind. On the loading screen, an interstitial can load but then fail to show. When that happens, home never opens and the user is left on the loading screen. The app-open ad flow has the same gap. During onboarding, when the fallback ad load on the fourth screen runs, its wait dialog stays on screen after the fifth screen starts.

A show failure should move on exactly as a dismissal does. The wait dialog should close when the fourth screen hands off. The launch tests should cover both cases.

Today the loading screen's full-screen callback handles a show failure by calling only the superclass method. Only the dismissal path leads to home. So an ad that loads but refuses to show leaves the loading screen stranded with no way forward. The app-open manager's failure callback only calls toString on the error, so that flow never ends either. The fix for both is to route a failure to show through the same code a dismissal runs. That is simpler and less error-prone than copying the navigation into a second place, and the two outcomes really should behave the same from the user's side.

On the fourth onboarding screen, the ProgressDialog for the fallback load is a local in the method that starts the load. The method that starts ActivityFive and finishes the screen cannot reach it, so the dialog stays showing past the hand-off. I'll make it a field and dismiss it, if it exists, just before starting five. The null check matters because the path that shows an already-loaded ad never creates the dialog.

In the launch test file, the job 2 test builds an anonymous InterstitialAd inline. It stores the callback from setFullScreenContentCallback and does its work in show. The new loading case needs the same shape with different behaviour, so I'll pull it into a small static factory. The factory takes a BiConsumer of the activity and the stored callback. The existing retry test becomes a short lambda that records the activity and calls onAdDismissedFullScreenContent. Its assertions stay as they are: the ad is shown on four, and ActivityFive comes next.

For the dialog, the first onboarding test already asserts that the latest ShadowDialog is showing during the fallback. It then idles and checks that ActivityFive starts. Right after that check I'll assert that the latest dialog is no longer showing. This pins down the dismissal on hand-off without changing the flow the test drives.

For the loading screen, I'll extend the existing loading test after its current home assertions. It builds a second ActivityLoading and sets its interstitialAd field to a fake whose show immediately calls onAdFailedToShowFullScreenContent with an AdError. It then advances the main looper by 5000 ms, probably enough for the screen's own wait to reach the show call; I should check the delay in ActivityLoading. It then asserts that the next started activity is ActivityHome and that the screen is finishing. Setting the field after setup assumes the screen reads it when its wait ends rather than at creation; that also needs a look. I won't add a test for the app-open manager here. Its change mirrors the loading one, but driving its lifecycle from this test is a bigger step.